The Dagger factory for GetPharmacyOrderDetailsUseCase calls a UseCaseModule method whose name no longer matches the module's provider for that use case. That breaks the build or the wiring. The factory should call the module's current provider method so the dependency graph compiles and injects correctly again.

Today the factory's static provider forwards to instance.providePharmacyOrderDetailsUseCase with connectivity, dispatchers, getUserProfile, repository, getPharmacyDetailsUseCase and calculateOrderStatusUseCase, and wraps the result in Preconditions.checkNotNullFromProvides. Several sibling factories are being realigned with renamed module methods. Pharmacy orders, patient data and insurances now use a "provideGet…" form. So this call probably needs to become provideGetPharmacyOrderDetailsUseCase. The alternative is to rename the module method back. I keep the module as the source of truth, because many factories change the same way. Renaming it back would fight that.

Only the method name changes. The argument list, its order and the null check stay as they are. I should still confirm that UseCaseModule has this method with a matching parameter order. A good test builds the component, or calls the factory with a module stub, and checks that it returns a non-null use case. It should also throw NullPointerException when the module returns null.